In LibraryBinPath, the local variable holding the trimmed directory path is misspelled "trimedPath". It should be spelled correctly so the code reads cleanly and searches for "trimmed" find it. Behavior must stay exactly the same.

In the else branch that resolves the library directory, the code trims the supplied path and stores it in a local named trimedPath. It adds a trailing "/" if missing, checks that trimedPath plus libraryFileName exists as a File, and if so assigns trimedPath to binPath. If the file is missing it throws FileNotFoundException with the untrimmed path plus libraryFileName. The only issue is the spelling of the local, so I am renaming it to trimmedPath everywhere in that block.

This is a pure rename of a method-local variable, so no callers or other files need changes. The comment above the block already describes the trimmed and untrimmed behavior, and I am leaving it alone. The exception message still uses the untrimmed path, as the comment says, so I am not touching that either. Existing tests of the trailing-slash handling and of the missing-file exception should pass unchanged. No new test is needed.